In the album rows of the mixed list, tapping a row's checkbox does something different from tapping the row itself. Tapping the row reports that album to the adapter's callback. The checkbox is wired to a separate back-navigation style handler instead. Tapping the checkbox should select the album in the same way a row tap does, with the bean currently bound. Cover images are also loaded with an extra request listener that serves no purpose here. Image loading should proceed without it.

When an album row is bound, it wires the root view to a MultiClickListener of kind 0 with the adapter and the bean, plus a long-click listener. In the MultiClickListener dispatch, kind 0 casts the target to MixedListAdapter and invokes its callback with the AlbumUiBean. The checkbox on the same row gets a BackClickListener built from the holder and the value 8, so its taps go a different way from the row's. It does not report the bean through the adapter callback, which means selecting via the checkbox and selecting via the row can diverge.

The simplest fix is to give the checkbox the same MultiClickListener(0, this@MixedListAdapter, bean) the root uses. New listeners are created on each bind, so a recycled holder reports the bean bound now, as the existing comment notes for the root. I'm not sharing one listener instance between the two views, to keep that per-bind behaviour explicit. The isChecked computation stays as it is: the box is checked only for a non-null, non-negative order. Separately, the Glide chain passes a GlideRequestListener(null) that adds nothing. I drop it and keep load(imageUri).apply(formatOptions).into(coverImage). That lets both the BackClickListener and GlideRequestListener imports go.

Edge cases: if the callback toggles selection, a checkbox tap may flip isChecked locally before the rebind. That probably still needs a look, to make sure the displayed state ends up matching selectedOrder after the list updates. A test should pin down that clicking the checkbox and clicking the row both invoke the callback exactly once with the currently bound bean, including after the holder is recycled for a different album.